The iteration selection history settings (how many recent iterations to show, and whether completed iterations are hidden) are kept in the IDE work item UI plugin's preference store, under keys in the IDE plugin's namespace. They belong with the RCP work item UI layer, so that any client built on that layer reads and writes the same values. Both places that read these settings must agree on one store and one key name. Otherwise the size and "hide completed" choices drift apart or silently fall back to empty defaults.

Right now IterationSelectionHistory reads its two settings from WorkItemIDEUIPlugin's preference store. The history size comes from ITERATION_SELECTION_HISTORY_SIZE, capped by Math.min at MAXIMAL_HISTORY_SIZE_ON_DISK (20). The filter flag is FILTER_COMPLETED_ITERATIONS. Both key strings sit in the com.ibm.team.workitem.ide.ui namespace. IntervalSelectionHistory uses the very same key strings, also against the IDE store, and it is the class whose setSize writes the size value. So the two classes are really coupled through one shared store and one shared pair of keys.

The need is to move that coupling onto the RCP UI layer. I switch every preference access in this class to WorkItemRCPUIPlugin.getDefault().getPreferenceStore(). I rename both keys to the com.ibm.team.workitem.rcp.ui prefix so the namespace matches the plugin that owns them. The "IntervalSelectionHistory" segment of the key stays as it is, even though this class talks about iterations, because IntervalSelectionHistory has to keep using identical strings. IntervalSelectionHistory gets the same treatment in its filter check, getSize and setSize. If only one class moved, the writer and the reader would hit different stores, and the iteration list would read 0 and show nothing. I keep the WorkItemIDEUIPlugin import here because the class probably still uses it for something other than these preferences. That still needs a look.

I could have kept the values in the IDE store and only renamed the keys. But that leaves the settings unreachable from the RCP layer, which is the point of the move. I could also have added a bridge that reads from both stores. That adds complexity for little gain, so I move the settings cleanly instead.

Edge cases follow from the store semantics. A missing size reads as 0, so unless the RCP plugin registers a default for the new size key, nothing is shown. I need to check that a default exists there. The filter default stays lazily registered as true, and only when the store does not already contain the key, so an explicit false is respected. Iterations without an end date still pass the filter, and only end dates strictly before now count as completed. Values users stored under the old IDE keys are not carried over. Whether they need migrating is worth a look before release.

A test should pin down the following. A size set through IntervalSelectionHistory.setSize is what IterationSelectionHistory uses, capped at 20. With no stored filter value, completed iterations are hidden. With the filter explicitly false, they are shown. An iteration with a null end date is never filtered out. The test should also confirm that both classes read from the RCP store under the new key names.